The response parsing in the personal center screen nests the "success" check two levels deep and repeats the same error-toast branch twice. The same clutter sits in several other screens. Flatten it so each parser has one success path and one error path, and so it is easier to read and keep consistent.

Right now `parseData` in `PersonalCenterActivity` first checks `json.has("success")`. Inside that, it checks whether `success` equals "1". When it does, it fills `tvMyProperty` with the money value and loads the face image into `ivHeadImg` with Glide. Both failure cases call `showToast(json.getString("error"))`: success present but not "1", and success absent. Since both else branches do the same thing, I can join the two conditions with a short-circuit `&&`. The `getString("success")` call then only runs once `has` has passed, so behaviour stays the same. When the key is missing, or present but not "1", the code still shows the error toast.

This is a refactor, so I keep the surrounding try block as it is. I also leave the error-path assumption alone: it reads the "error" key. I apply the same flattening in `SettingActivity`, `MainActivity` (which uses `Toast.makeText` directly), `WithdrawalCenterActivity` and `AccountListSettingActivity` so they match. A test should cover three inputs: success "1", success "0", and a missing success key. In the last two, the error toast must appear and no view fields should be set.